On the live preview screen, tapping capture, record, sound or digital zoom when no video is playing shows "没有视频在播放", but the action then runs anyway against a player with no stream. The talk window can also open without an intercom address. Stopping a stream while recording or zoomed should close both cleanly first. After rotating or returning to the screen, the recording indicator and timer do not follow the actual recording state. Every control should refuse cleanly when nothing is playing, and the recording UI should match what is actually happening.

Each player action in this activity (executeCaptureEvent, executeRecordEvent, setSound, executeSoundEvent, executeDigitalZoom) starts by checking that mPlayerStatus is SUCCESS. If it is not, it shows the "没有视频在播放" toast and then carries on into the body anyway. So a capture writes toward a DCIM path, a recording tries to start, and sound or zoom calls reach mPlayer with no stream behind them, and mPlayer may even be null. The guard is meant to stop the action, so each of these methods needs to return right after its toast.

Adding those returns changes how the stop path behaves. Right now the stop method sets mPlayerStatus to IDLE and then calls resetExecuteState(). The comment there says zoom and recording are switched off before stopPlay so the recording closes while a stream still exists. resetExecuteState probably does this by calling the toggle methods again, executeRecordEvent and executeDigitalZoom. With the status already IDLE, those calls would hit the new guards, return, and leave a recording open and zoom on. The fix I want is to move the IDLE assignment to after resetExecuteState() and just before mPlayer.stopPlay(). The "only stop when SUCCESS" condition stays as it is, so LOADING, FAILED and STOPPING still go untouched. I prefer this to loosening the guards, because the guards are right as written and only the order was wrong.

The recording UI has a similar split. The orientation and layout code reads an isRecording field to decide whether to show mRealPlayRecordStartBtn and whether to refresh the record time. The recording logic tracks its own mRecording flag, so isRecording probably never follows the real state. I'll delete isRecording and read mRecording in both places so there is only one source of truth.

openTalkPopupWindow bails out only when both mPlayer and talkUri are null. If either one is missing, the talk window has nothing to work with, so the condition should be an OR. This does mean a device that has a player but no talk address no longer gets the window at all, and that is the behaviour I want.

The playback screen has the same pattern and needs the same treatment: early returns in its sound, pause and zoom handlers, and IDLE set after resetExecuteState there too. In its resetExecuteState, unpausing currently sets the pause button to the play-state drawable. It should show the pause drawable, since the next stream starts unpaused. setSound runs on every SUCCESS, so its return only matters when it is reached some other way.

Tests should pin down several things. With nothing playing, each of capture, record, sound and zoom shows the toast, creates no file, and changes no state. Stopping while recording leaves a finished recording and leaves zoom off, and the status ends up IDLE. Rotating while recording shows the recording controls and timer. The talk window stays closed when talkUri is absent. On playback, stopping while paused restores the pause-button icon.